When a user picks an address suggestion and the reverse geocode for the city fails, the add-address request is sent without its latitude and longitude, even though the coordinates are already known. The picked suggestion's coordinates should always be sent, with only the city left out on failure.

In the branch where selectedLatLng is set, the code first calls getCityNamePostCodeByCoordinates to fill "ville", and only then puts "lat" and "lng". Everything sits inside one try block. If that geocoding call throws, the code never reaches the coordinate puts, so the params carry neither ville nor lat nor lng. The comment above the block describes exactly this behaviour. The coordinates don't depend on geocoding at all; they come straight from the selected suggestion. Losing them because a lookup for the locality failed throws away the one piece of location data we actually have.

The smallest fix is to put lat and lng first and then the ville lookup. A throw then drops only ville. Wrapping the geocode call in its own try with a fallback string would also work, but it would mean choosing a placeholder city. Keeping ville absent on failure stays closest to the current contract. The free-text branch stays as it is. I'll update the comment to match. A test should make the geocoder throw with a selected suggestion and assert that lat and lng are present and ville is absent.